The countdown view exposes generic `start`/`stop` methods, so it is unclear at call sites that they control the countdown timer. Those calls should name the countdown explicitly. The fragments that use the view must keep cancelling the timer on destroy and restarting it when gift info arrives.

This fragment drives the countdown view in two places. `onDestroy` calls `stop()` under a null check so `onFinish` cannot post work after the fragment is gone, then nulls the field. The update path, when `updateCountDown` is set, calls `stop()`, then sets the time (`info.expiration * 1000L`, seconds to milliseconds), then calls `start()`. The view's controls are being renamed to `cancelCountDown()` and `startCountDown()`, and `DailyConsumerFragment` changes in step, so this file has to follow or it stops compiling. I won't keep `stop`/`start` as aliases, because that would leave the ambiguity in place.

The behaviour should stay exactly the same. The null guard and nulling in `onDestroy` remain. The update keeps its order of cancel, set time, start, so an old timer never runs alongside the new one. Any other users of the countdown view still need a look. A test should check two things. After `onDestroy`, no finish callback fires. An update with `updateCountDown` restarts the timer with the expiration multiplied by 1000.